ForwardingTimeout in package unnamed does not line up with okio's Timeout. It overrides methods named a(), b() and c() where okio's API has clearTimeout(), clearDeadline() and timeoutNanos(). Calls to those methods through a forwarding wrapper should reach the delegate the same way they do on a plain okio Timeout.

Today ForwardingTimeout extends a Timeout that resolves within the package, not okio's. Its overrides a(), b() and c() forward to the same-named methods on the delegate. Those names are unclear, and they do not match okio's API. So code handing this wrapper to okio sources or sinks probably cannot reach these overrides. throwIfReached declares InterruptedIOException, which probably does not match the parent it should extend.

I plan to import okio.Timeout so the class extends the real base. Then I will rename the three overrides to clearTimeout, clearDeadline and timeoutNanos, each still delegating. throwIfReached will declare java.io.IOException, the broader type, to fit the supertype's signature. I am keeping the explicit forwarding rather than using okio's own ForwardingTimeout, because other code refers to this class. Any callers of a(), b() or c() elsewhere need updating; that still needs a look. A test should check that each renamed method returns what the delegate returns.